When the user-detail reply already carries its own token, the fetched user is never saved locally. The cached user goes stale, even though the UserEvent still fires as if the save happened. The fresh user detail should be saved every time it arrives, token or not.

In the getUserDetail success callback, the presenter fills in the cached token only when the returned User has an empty token. The saveUser call sits inside that same branch. So a reply with its own token is handed to mView.userData and announced through EventBus as a UserEvent, but UserUtils never stores it. Subscribers that read the saved user on that event then see old data. The comment even says this is the intent, which looks like an oversight rather than a design choice.

The token fallback stays conditional, but the save moves out of the branch so it always runs. It stays ahead of the event post, so ordering is kept and subscribers always find the fresh user. The comment changes to match. A test should cover both branches. With a token in the reply, the saved user holds that token and the new fields. With an empty token, the saved user carries the previously cached token. In both cases the save happens before UserEvent is posted.